The scan part dialog can crash in two situations. If it is dismissed when no confirm listener was set, dismissal throws instead of simply closing. If the user taps the plus or minus control while a decimal-type quantity field is empty, the step throws instead of stepping from zero. Both should behave gracefully. A missing listener should just mean nobody is notified. An empty quantity should be treated as 0, so plus gives 1 and minus leaves the value unchanged.

Right now onDismiss copies the lot number, quantity and rejected quantity from the edit fields into mBean. It then calls onDialogListener.onConfirm without any check. The listener is only assigned by show(), so the dialog can still be dismissed with a null listener. That happens when it is opened another way, or probably when the fragment is recreated by the system after a configuration change. In those cases dismissal throws a NullPointerException. I'll guard the call with a null check and still copy the fields into mBean and call super.onDismiss either way. Throwing or logging on a missing listener would be an option, but dismissing should never crash, so skipping quietly is the better fit. The javadoc needs to say that onConfirm only fires when a listener is set.

The second crash is in getCulValue's decimal branch, which passes value straight to new BigDecimal. An empty string throws NumberFormatException there, and an empty field is normal while the user edits. I'll use "0" when TextUtils.isEmpty(value), which covers null as well. Then plus gives "1.0", because the result is rendered through double. Minus takes the non-negative guard and returns the original value, still the empty string. Other non-numeric input such as "-" or "abc" would still throw, and I'm leaving that for now. The doc comment should mention that an empty value counts as 0.

Tests should check that dismissing without a listener does not crash and that mBean still gets the field values. They should also check that stepping an empty decimal value up gives "1.0" and stepping it down leaves it empty.